The edit screen for URL-subscribed calendars no longer matches the reworked subscription profile model, whose visibility value and identifier have been renamed. As it stands the screen would not build. It would also show, compare and save visibility, and delete calendars, against fields that no longer exist. The screen should keep showing the right visibility, saving only real changes, and deleting the correct subscription.

Today the activity reads `profile.visibility` in three places. It uses it for the list item subtitle through `getVisibilityText`, to find the checked index in the visibility dialog, and to decide whether the picked value differs before writing it back and calling `updateProfile` on the subscribe profile service. The delete path captures `profile.sid` into a local `long` and hands it to `CalendarRemover` together with the activity. The profile model now carries its visibility as `visibleStatus` and its identifier as `id`, probably in line with the new `CalendarInfo` model, which uses the same names. So the activity has to follow the rename.

I am doing a straight rename instead of adding accessors or an adapter. The activity already touches the fields directly, and the dialog logic, including the "only save and rebuild when different" check, should stay exactly as it is. One thing still needs a look. If the profile's `id` is a boxed `Long`, as it is in `CalendarInfo`, assigning it to a `long` would throw on a null, so I need to confirm it is always set for a saved subscription. I also need to confirm `id` really identifies what the remover expects, since it used to receive the sid. The comment on the delete handler still talks about reading the sid and should probably be updated. Tests should pin down three things: the dialog preselects the stored visibility, an unchanged choice triggers no update, and delete passes the profile's identifier.